In the polling-notification bean, the static setup that builds the attribute-to-getter map keeps the reflected class in a local variable named `connClass`. The name suggests a connection class, but the variable actually holds the polling-notification class. Anyone reading or editing the registration block has to check `Class.forName` to learn what it refers to. The sibling listener and listener-notification beans have the same misleading name. I want the local name to say what it holds so the code reads correctly, with no change to which attributes get registered or how failures are reported.

Right now the map-building block calls `Class.forName("com.wm.artextdc.ARTPollingNotif")` and stores the result in `connClass`. It then makes seventeen `attributeMethodMap.put` calls. Each key is a getter name with its "get" prefix removed, and each value is the matching `getMethod(..., (Class[]) null)` lookup: DisplayName, ObjectName, ObjectStatus, and on through TotalNotificationTime. Any exception in the try is caught and logged through `ISExtLogging.logError` with resource message "37". As the comment already notes, that leaves later keys missing.

The problem is readability, not behavior. `connClass` looks copied from a connection bean. Here it holds the polling-notification class, which is misleading because one of the registered attributes is ConnectionName. A reader can easily think the getters are looked up on a connection type. I want the name to match what `Class.forName` loads, so I'll call it `pollNotifClass`.

I'm keeping this a strict rename. The code does suggest bigger cleanups. `ARTPollingNotif.class` could replace the string lookup and give compile-time checking. `Class<?>` could replace the raw `Class`. The seventeen near-identical puts could become a loop over getter names. Each of those changes either the failure behavior (a missing class would no longer be a run-time exception logged with message "37") or the shape of the code beyond what this task asks for. The comments above the block describe the current run-time failure mode, and I don't want them to go stale. So only the identifier changes: the string passed to `Class.forName`, every key, every getter name string, the `(Class[]) null` arguments and the catch block all stay as they are.

Edge cases are few, but I need to check them. The new name must not shadow or collide with a field or another local in `ARTPollingNotif`. I should search the class for `pollNotifClass` before renaming. Every one of the seventeen uses has to be renamed. A missed one won't compile, so the compiler catches partial edits. The blank line before the catch and the comments stay put. The comment's claim that there are seventeen entries matching the map's initial capacity still holds, because the entry count doesn't change. I'm not touching the capacity.

The same misleading name appears in the sibling beans, so I'm renaming those in the same pass and choosing names by what each holds: `listNotifClass` in `ARTListenerNotif` and `listenerClass` in `ARTListener`. In `GetAdapterModel`, `testdata` becomes `pollNotifData` and the misspelled `listnerNames` becomes `listenerNames`. In `GetAdapterAttributes`, `finListCursor`, `templist` and the capitalized `ObjectNameList` get clearer lower-camel names. None of these should change behavior. Each is a local rename confined to its method, and I'll give each the same collision check.

A test should pin down that the map is identical before and after. After class initialization, `attributeMethodMap` for the polling-notification bean should contain exactly the seventeen keys, and each should map to the public no-argument getter of the same name plus "get" on `ARTPollingNotif`. No error with message "37" should be logged. If there is an existing attribute-retrieval test that goes through `getAttribute`-style lookup, it should keep passing unchanged. It's probably worth running the equivalent checks for the listener and listener-notification maps too, since they were renamed the same way.